When the stream type is switched mid-session, the new view gets its config and starts playing the old view's address, but it never reconnects to the access service. The switched session should come back fully connected, the same way a normal start does. Separately, the stream-URL path should not crash when no request manager exists.

In the config-done handling for a stream-type switch (case 4), the code calls playPreparation and continueDownloadTask with the saved switchStreamTypeData, and that is all it does. The old view's teardown probably leaves mRequestManager.isStopPlay set, and the new view never opens its own access connection. Playback can start, but the access link that normal sessions rely on is missing. I'll clear isStopPlay and call connect2Access with OPTYPE_NORMAL and false before playPreparation. That keeps the order the same as a fresh start and means nothing is left gated by the stop flag. I'd rather not add a dedicated reconnect path, because reusing the normal connect keeps the behaviour consistent. Whether the false argument matches what the normal start passes still needs a check.

In the stream-URL success handler, mRequestManager.getTransferOpen() is dereferenced without a check, so I'll guard it with a null check. A test should cover two things. After a switch, access is reconnected and playback still reaches the playing state. The stream-URL path should tolerate a missing request manager.